In the animation download list, a row whose download is in progress leaves its progress bar showing when its holder is scrolled onto a row with nothing downloading. The wrong row then looks like it is downloading. A recycled holder should show progress only for the row that is actually downloading.

In AnimationListAdapter's bind, the branch for a row with no download sets its status to 0 and resets the download button image. It never touches layoutProgress. RecyclerView reuses holders, so a holder that last showed the downloading row keeps its progress layout visible when it is bound to a row with no download. The fix is to hide layoutProgress in that branch, next to where the status is cleared. I'm not redesigning how the holder tracks download state, because every other reset for that case already lives in this branch.

The test in VideoTest starts a download on row 1 and waits until its progress is above zero. It then takes row 1's holder from the RecyclerView and binds it directly through the adapter. Binding it to row 1 should show layoutProgress as VISIBLE, and binding it to row 0 should show it as GONE. I bind it back to row 1 before the existing cancel click, so the rest of the test still sees the same state as before.